In PaymentSheetActionHandler.invoke, the local that carries the resolved confirm title is named `str`. It is declared at the top of a long switch and later passed into SheetResult, where nothing in the name says what it holds. The same kind of placeholder naming shows up across related payment and delegate classes. The value should carry a name that states its meaning, and behaviour must stay exactly the same.

Right now `invoke` declares `String str = null` before the switch on `this.kind`. It assigns only in the branch where `title` is non-null, through `title.resolve()`. The value then goes into `SheetResult` in two places: the redirect-style branch, with `isPending` coming from the redirect, and the `VoucherAction` branch, with `false, false`. A reader of either `compareAndSet` retry loop has to go back a long way to learn that `str` is the confirm title. The existing comment already says it stays null unless case 5 resolves a title, so the meaning is known; only the name hides it. I'll call it `confirmTitle`.

This is a rename only. It doesn't move the declaration, change the resolve-once-before-retry behaviour, or touch the null default, so a missing title still puts null text into the result. I have to update every use: the declaration, the assignment, and both `SheetResult` constructions. Otherwise the code won't compile, or it will silently point at something else. No new tests are needed; existing coverage of the redirect and voucher results should pass unchanged. The sibling files with `str`, `n`, `z` and similar placeholders get the same treatment, so naming stays consistent.